The item binding classes don't build cleanly. They look up view ids through a nonstandard `R.ViewIds` holder and through `com.facebook.R` instead of the app's own `R.id`. They also leave out the `onFieldChange` and `setVariable` methods that a data binding subclass must provide. These bindings should compile and resolve their views from the app's own layout ids.

Right now the `sViewsWithIds` static block in `AddressItemBinding` fills slots 1 and 3 to 6 from `R.ViewIds.*`. For slot 2 it uses `com.facebook.R.id.title`, and a comment warns that the layout has to carry that foreign id or the slot stays empty. Views are matched by numeric id, so a title id borrowed from another library's R class is fragile. It is probably also the reason `title` would come back null. I will point every slot at `R.id.*`, including `title`, and drop the comment. The slot numbers stay the same. I still need to check that the app's R actually defines `title` and that the layout uses it.

The class also lacks the abstract overrides. There are no variables or observable fields, so `onFieldChange` can just return false. The `setVariable` override returns true, which matches how the sibling bindings are being written. The same pattern repeats across the other bindings. `InsuranceItemBinding` imports `com.facebook.R` and needs its import switched, and its `R.id.icon` then resolves against the app's R. A test should inflate each layout and assert that every mapped slot, especially `title` and `checkbox`, is non-null.